The view-binding classes for our screens, including the wellness challenge activity, look up their required views through a helper in the `o` package called `ViewFinder`. Every other part of the binding layer already comes from ButterKnife, such as `Unbinder` and `DebouncingOnClickListener`. Keeping a separate, unclearly named helper for the lookup step is confusing and adds a dependency we have to maintain. We want all binding classes to use the library's standard required-view lookup. Views, ids, field names and error descriptions must stay exactly as they are, so the screens behave the same.

Right now the constructor of WellnessChallengeActivity_ViewBinding takes the activity and a source View. It stores the target, then fills 23 fields by calling ViewFinder.findRequiredViewAsType. Each call passes the source, an R.id constant, a description string such as "field 'btnJoin'", and the expected class. That class can be BackToolbar, CustomLoadingLayout, WellnessDynamicButton, ImageView, CardContainer, ProgressBar, TextView or LinearLayout. ViewFinder is imported from a package just called `o`, and why it exists beside ButterKnife is unclear. The class already implements ButterKnife's Unbinder, and sibling bindings use butterknife.internal.DebouncingOnClickListener. So the lookup helper is the one piece that does not come from the library.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order: source view, id, description and target class. That means I can swap the receiver and leave every call's arguments alone. I considered two other options. One is keeping ViewFinder and having it delegate to Utils. The other is replacing each lookup with a plain findViewById plus a cast. The first keeps the odd `o` dependency alive. The second drops the required-view check and the descriptive message a missing view produces. Calling Utils directly keeps that behaviour and matches what the library expects its binding classes to use.

The edits in this file are small. I add an import of butterknife.internal.Utils, drop the import of o.ViewFinder, and change the 23 calls. I am not touching the ids or the description strings. That includes the "Wellnes" spellings in tv_wellnes_title_rewards, imv_wellnes_badges and ll_wellnes_badges, which have to match both the layout and the activity fields. The two CardContainer lookups, cv_wellness_challenge_progress and cvBanner, also stay the same. The unbind method and the rest of the class are outside this work and keep their current form.

The same replacement has to happen in every other binding class that imports o.ViewFinder. That covers CustomizeHabitActivity_ViewBinding, WellnessCompetitionChallengeActivity_ViewBinding, ExerciseActivity_ViewBinding and others. Some of these also use DebouncingOnClickListener and assign click targets, and those parts are not affected. Once nothing references ViewFinder any more, it can probably be deleted. I still need to search the project to confirm nothing else uses it. I also need to check that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

One edge case is whether the error behaviour matches. If ViewFinder threw a different exception type or worded its message differently for a missing or wrongly typed view, crash reports and any tests that match on text would change. I need to compare the two implementations before assuming nothing changes. Type safety depends on the class argument, and that stays the same. For example, a mismatch between the layout element and CardContainer still fails at bind time.

For testing, I would inflate the challenge layout and construct WellnessChallengeActivity_ViewBinding against it. The test should assert that all 23 fields are non-null and have the expected types. A second case should remove one required view, such as btnJoin, and check that binding fails with a message naming "field 'btnJoin'". I would repeat a lighter version of this for the other converted bindings. Finally, a full build after deleting ViewFinder would show that no references remain.